The cart goods row view carries some needless clutter that makes it harder to read and maintain. The promotion-tag and wireless-price sections wrap every read of the first icon in an explicit cast to TextStyleInfo, the method that inflates the row layout stores the inflated view in a local only to return it on the next line, and the decrease-quantity button's local variable is misspelled as "decreasetButton". I'd like this tidied up so the code reads cleanly, with no change at all to how the row looks or behaves.

Right now the bind logic for the promotion tag reads the first entry of promotionInfo.getIconList() three times: for getPic, getText and getTextColor. The wireless-price section reads skuInfo.getIconList() twice, for getPic and getText. Every one of those reads is wrapped in a cast to TextStyleInfo. The layout-creating method inflates R.layout.cart4_list_goods_item into a local named view and then simply returns it. The edit-price setup names the minus button decreasetButton, which is a typo. None of this is a bug. It is noise that makes the surrounding logic, such as the picture-over-text precedence and the store colour override, harder to follow.

The casts only matter if getIconList() returns a raw or untyped list. I believe both promotionInfo and skuInfo expose a list typed as TextStyleInfo, which would make the casts redundant. I still need to check the return types of those two getters before dropping the casts, because with a raw List the calls to getPic, getText and getTextColor would no longer compile. If either one turns out to be raw, the better fix is to give that getter a proper generic type rather than keep the casts. But I'm keeping the edit to this one class, so I'm counting on the getters already being typed.

I'm deliberately keeping the scope narrow. The repeated getIconList().get(0) calls invite pulling the first icon into a local. The labelled blocks such as wirelessPriceSection, and the odd Exist.b(Exist.a() ? 1 : 0) call whose purpose is unclear, also invite restructuring. I'm leaving all of that alone for now. Pulling out a local would be reasonable, but it changes the shape of the null and size guards. The promotion path checks that getIconList() is non-null. The sku path only checks size() > 0, without a null check on the list. I don't want to quietly alter those guards in a cleanup. Removing the casts, inlining the return, and renaming decreasetButton to decreaseButton are all purely mechanical. The rename is local to the method, so nothing outside it is affected.

On edge cases: because the expressions being evaluated stay the same, the empty-picture and empty-text branches still behave exactly as before. So does the zero-means-no-store-colour rule and the A_orange fallback colour. The placeholder drawable is still cached before inflation, and the inflate call still passes a null root. The QuantityMinusListener and QuantityPlusListener wiring is also unchanged apart from the local's name.

For verification, compilation is the main check, since it confirms the getters are typed. Beyond that, I'd want a test or a quick manual pass that binds a row with a picture icon, a text-only icon with and without a text colour, and no icons. The goal is to confirm that tag visibility and colour, the wireless-price views, and the plus and minus buttons behave as they did.